The post-picking checks in GestorePostPicking21, and in the sibling post-picking handlers, raise errors 19, 20 and 21 by passing bare string literals to generaEccezione. These codes mean "maximum number of securities not respected", "sum of optimisation weights not equal to one" and "minimum allocation percentage violated". Magic strings are easy to mistype and hard to search for. The codes should be referenced by meaningful names, and the error codes raised at runtime must stay the same.

In this class the checks raise their errors with string literals. If saldiPos exceeds maxNum it calls generaEccezione("19"). It calls generaEccezione("20") when SEGNALA_KO_PER_INFO_VINCOLI is on and the weight total differs from 1 by more than tolleranzaVincoli. It calls generaEccezione("21") when a security not in getMvPtfO has positive weight, and that weight plus TOLL_PERC_MIN_ALLOCAZIONE is below pma. The same three literals are repeated across GestorePostPicking2, 9, 14, 16, 18 and 52. Each literal is tied to its meaning only by the debug message and comments next to it. I am replacing them with named constants on GestoreErroriAbstract: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. Putting them on the error manager, not on each handler or on GestorePostPickingAbstract, keeps one source of truth next to the code that resolves the codes.

The constants must be Strings whose values are exactly "19", "20" and "21". Otherwise the lookup inside generaEccezione changes behaviour, so I need to check that mapping. The conditions, tolerances and log messages stay exactly as they are. Only the argument changes. Every handler should switch in the same change so no literal survives. A grep for generaEccezione(" afterwards helps confirm that. A test should drive each check past its threshold and assert that the raised exception still carries the codes 19, 20 and 21.